The FAQ and tag view in device help calls helpers with cryptic one-letter names, such as AnimUtils.b and editScrollView.N. This makes the arrow toggle and the scroll-to-top after loading FAQ items hard to read and maintain. Callers should use descriptive method names, with behavior unchanged.

Before flipping showingAllTags, the toggle handler in FaqAndTabViewStub collapses or expands the tag layout and swaps the arrow drawable between ic_icon_outline_down and ic_icon_outline_up. It then calls AnimUtils.b with the arrow and a boolean. After the FAQ items are set on faqAdapter, it calls binding.editScrollView.N(0, 0) when the list is not empty. Neither name says what it does. From context, b probably rotates the arrow up or down, and N probably scrolls smoothly back to the origin.

I am renaming these at the source: AnimUtils.b becomes rotateArrow, and the custom scroll view's N becomes smoothScrollTo. Every call site then picks up the clearer names. I am not adding wrappers in this class, because that would leave the cryptic names in place for other callers.

The arguments stay identical, so behavior should not change. The AnimUtils and scroll view declarations have to change along with this file. If smoothScrollTo collides with an inherited method signature, it still needs a look to confirm it overrides or matches the intended behavior. All other callers of b and N across the project have to be updated too.

A check should confirm that the arrow still rotates on both branches and that the list still scrolls to the top after non-empty FAQ items load.